The GET method on the StorageConnector interface is named `readSame`, which is unclear and doesn't match its siblings such as `create`. It should be renamed `read` so it says what it does: fetch a resource from the storage array. Every caller should be updated so the project still builds.

Right now `StorageConnector.readSame` is the GET operation. In `StorageRestConnector` it just calls `send(storage, "GET", path, type, null)`. Nothing about it is "same", so the name is unclear and sits oddly next to `create` for POST. In this class, `getNfsInterfaces` reads the NFS config and collects the `bindip` entries. `getNetworkInterface` walks each interface's `aliases` and collects their addresses. Both go through `readSame`.

I'm doing a plain rename to `read` rather than adding `read` beside a deprecated `readSame`. Keeping both would leave two names for one thing, and every caller is updated anyway. That includes this class, `DeviceServiceImpl`, `PeriodicSnapshotImpl`, `PluginJobsTest`, the interface and `StorageRestConnector`. Any other implementations or mocks of the interface probably need the same rename, so I'll search the whole project. Behaviour doesn't change. The existing tests, such as the periodic snapshot check in `PluginJobsTest`, only need to compile and pass against the new name.